When logging a workout, a value typed into a set's weight, reps or rest-period field is only recorded once that field loses focus. If the user types into a field and then taps "Finish workout" straight away, the last value can be lost, so the saved log shows stale numbers. Every edit to a set value should reach the log right away, the same way a rating change already does, so that finishing at any moment saves what is on screen.

Today each set parameter EditText in the exercise adapter has an OnFocusChangeListener. When focus leaves the field, it compares the text with param.getValue(), treating null as an empty string, and calls onValueChanged only if they differ. If the field never loses focus, because the user goes straight to "Finish workout" or the view is torn down, that value never reaches onValueChanged. The existing tests hide this by requesting focus on another field after setText. I plan to use a TextWatcher and report every edit through onTextChanged. That matches the rating listener, which already reports at once, and it no longer depends on focus at all. I am dropping the equality check, so onValueChanged will also run when the text matches the stored value. It also runs with an empty string when a field is cleared. onValueChanged probably handles both by simply storing the text, but that needs a look. Holders get rebound, and addTextChangedListener stacks watchers instead of replacing them. This probably matters little because the set views are inflated again on each bind, but it is worth confirming.

The class comment should say that set values are reported at once. The tests should stop simulating focus changes and just type. One test should type weight, reps and rest period, including a "Rest Period" parameter in the seed data. It should then finish right away and check that the logged view shows all three values.